Every Robolectric test class in the mobile client repeats the same setup and teardown by hand: start a fresh simulated process, start the local backend server, and stop it afterwards. Some classes also reset screen statics. This copy-paste is easy to get wrong in new tests. A single reusable piece is wanted that gives each test a clean process and a running backend.

Right now each test class, including MessageCentreTest, has a @Before that calls TestSupport.newProcess() and BackendServer.start(), and an @After that calls BackendServer.stop(). MessageCentreTest also resets MessageActivity.currentTabIndex to 0 and MessageActivity.isEditing to false, because those statics would survive into the next test. The other classes skip that reset, so a test that reaches the message screen could start from stale state. I plan to add a JUnit ExternalResource rule, TestSupport.Backend, that does the new-process work, clears the MessageActivity statics, starts the server in before() and stops it in after(). Each class then only declares the @Rule field. I prefer a rule to a shared base class because Robolectric test classes here already carry their own annotations, and a field composes better.

Classes that have other setup, such as HomeScreenTest and SettingsTest, keep their own @Before for storage state. Rules run around @Before, so the server is already up when that setup runs. I am also moving CachedRequestTest's message-capturing Handler into TestSupport so other tests can reuse it, and dropping the BackendServer imports that are no longer used. The existing tests should still pass unchanged, which shows the rule reproduces the old lifecycle.